RecordingFetcher carries redundant casts and an unused import: a value cast to Object before returning, a section cast to AudiobookSection that the list type already gives, and extra parentheses around a mapper call. This noise hides the real identity-check logic. It should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the catalogue code.

In the branch that parses the recording response, RecordingFetcher returns the value cast to Object, which does nothing because the method already returns an Object-compatible type. In the DraroTra branch, the call to AudiobookMapper.fromMap sits inside extra parentheses. The fallback identifier comes from the first section's audio URL, and that section is cast to AudiobookSection. The cast is only needed if getSections() returns a raw or Object-typed list. I expect it returns a typed list of AudiobookSection, so the cast and its import can go, but I should check the signature of getSections() before I drop them. If it is raw, removing the cast breaks the build.

This is a cleanup and not a refactor, so the checks stay as they are. The null result still throws "No playable chapters". A mismatched identifier still throws "Recording identity mismatch". The archive identifier is still set afterwards. Nearby catalogue code gets the same tidying: two inlined temporaries in CatalogueClient, a dropped String cast in CatalogueUtil, and autoboxing instead of Long.valueOf in CatalogueCache. A successful build is the main proof. Existing tests for a matching identifier, a mismatched one, and a missing archive identifier that falls back to the audio URL should pass unchanged.